Compiler and IDE warnings in DocAll are cluttering the build. There is a redundant cast on the document element in the error-page builder, and an unused local in the line-excerpt reader. Both should go so that real warnings stand out, with behaviour unchanged.

In generateErrorPage the code casts errorDoc.getDocumentElement() to Element before calling getElementsByTagName. getDocumentElement already returns an Element, so the cast does nothing and only raises an unnecessary-cast warning. In the method that reads numbered lines, remain is set from length and never read. The loop bound is start + length, and it stops on a null line, so the variable has no effect. I drop the cast and the variable. I don't rewrite the loop around remain, because that would change logic that already works.

This is the same cleanup I'm doing elsewhere, such as the redundant String cast and super() call in DshConverter and the needless new String in SafeTrimmedResourceBundle. Nothing here changes behaviour. Existing tests of the error page, checking that the DOCALLEXCEPTION_TAG element gets the message text, and of the line excerpt should still pass as they are. A clean compile with no new warnings is the main check.